The click handler for call and dialog buttons still talks to interfaces that the surrounding code has moved away from. It uses the old request service and params builder to send agreeCall, and the old day-box dialog listener. It has to compile and behave the same against the current API model, request params type and box listener, so that accepting a call and closing the day-box dialog keep working.

Today ClickHandler, in the accept branch, gets mgr.getRequestService(), builds a ParamsBuilder holding channel_name, and subscribes api.agreeCall with an AgreeCallObserver. That observer hands the reply to manager.onAgreeResult, and on failure it passes null. The day-box branch calls SignServiceProvider.dismissDayBoxDialog() and then dlg.listener?.onDayBoxRemoved() and onClose(). Those collaborators are being renamed or replaced elsewhere. The manager now exposes getApiModel(), where api is a function and not a property. Request params live in request.RequestParams. The dialog's listener becomes boxListener, with onDataReady in place of onDayBoxRemoved.

I want the smallest fix that keeps behaviour the same. Importing RequestParams under the alias ParamsBuilder leaves the body untouched, where renaming every use would spread the edit. The call order matters and stays: dismiss first, then the removal-style callback, then close. The same channel_name key is sent. I still need to check that the manager, the dialog and the params type really expose these members. A test should assert that accepting a call sends agreeCall with channel_name and reaches onAgreeResult. It should also check that the day-box click dismisses the dialog and then fires onDataReady before onClose.